The mail-server helper classes EditUser and MailManager carry a lot of dead local state. Login routines build a keyboard BufferedReader over System.in that nothing ever reads, and declare a done flag that is never consulted. getProperties declares an InputStream it never uses, and a few methods keep return values or comparisons in variables that go nowhere. The compiler and IDE flag all of this, and it makes readers think the code talks to the console. I want these leftovers gone without changing any protocol behaviour.

In EditUser, each login path sends "USER ..." over the socket. Before it does, it creates `keyboardInput` wrapping System.in and a `done` boolean, and neither is used afterwards. This happens in the admin login path, in userLogin-style code that sends protocolArg(userAdmin), and in a third connection routine. Elsewhere, `getProperties` declares `InputStream in = null` that is never read. The mail-count loop stores `line.equals(".")` into an unused `dot`. Both `getUserNewMailItem` and `getUserNewMailItemByOrderNO` put the result of `userLogin` into an unused `status`. MailManager has the same pattern in getConnect, reConnect and getUserConnect, and also in its own getProperties.

The fix is to delete these declarations. For the two mail-item methods I keep the `this.userLogin(...)` call, because it logs in as a side effect, and drop only the assignment. Should those methods check the login status and bail out? Possibly, but that changes behaviour, so it is out of scope here. The `line = input.readLine()` call also stays, because it advances the stream and sits inside the try that sets `newmail = -1` on failure. Wrapping System.in in a reader without reading it consumes nothing, so removing it cannot change any I/O. After the deletions I should probably check whether the BufferedReader, InputStreamReader and InputStream imports are still needed; the socket reader `input` likely still uses the first two.

Beyond compiling cleanly, a test should confirm that the sequence of commands written to `out` during login and mail listing is unchanged. A fake socket or stream pair that records the USER/PASS lines would pin that down.